Several Criteria in the SLA and notification setup code still pass bare integers like 0 and 2 as the comparison operator. That hides what each filter does and makes a wrong operator easy to miss. The operators should be named so each criterion reads plainly, with no change in behaviour.

In MSPSLADefListViewController, the criterion that narrows the SLA list to one service plan passes the literal 0 as its operator. It filters SLAServicePlanMapping.SERVICEPLANID on the parsed servicePlanIdStr and is then ANDed with the parent's criteria when one exists. The same bare 0 shows up in MSPSLADefAction, MSPNotificationConfigurationAction and the test helpers, and ZoomAction uses a bare 2. I will swap each for the matching QueryConstants name, which also needs the QueryConstants import in each file. That is better than adding local constants or a comment beside each literal, because one shared definition is then used everywhere.

Behaviour must not change. This only holds if QueryConstants.EQUAL really is 0 and LIKE really is 2, so I still need to confirm that in the library. Keeping 2 as LIKE in ZoomAction keeps its current matching, even though plain equality might look more fitting there. The test in MSPSLADefActionTest should keep showing that SLA lookup by name and the plan mappings behave exactly as before.